The doctor photo loading in the doctor list adapter, and in the other screens that show doctor pictures, uses one-letter Glide calls that are hard to read and maintain. Rewrite it with Glide's named API so it is clear and behaves the same.

Today onBindViewHolder in DoctorListAdapter loads the photo through a chain of single-letter calls: com.bumptech.glide.b.f(context), then l with the URL built from the doctor folder path plus getDoctorPic(), then e and i both given R.mipmap.profile, then v(holder.photoView). The comment above the chain says it loads the picture into photoView with the profile mipmap set on the request, so I read e and i as error and placeholder, l as load, and v as into. I don't want to guess what these letters mean at each site, so I map them once and use Glide.with(context).load(...).error(...).placeholder(...).into(...). The URL, the mipmap and the target view all stay the same, and so does the click listener.

The same pattern runs through DoctorListAdapter2, SuggestedDoctorsAdapter, KnowDoctorAdapter, DoctorBySpecialityAdapter, DrDoctorProfileActivity, AppointmentDetailActivity and DoctorProfileCallback, and I rewrite them the same way. In the activities, the call pairs b.c(this).c(this) (and Glide.c in one place) probably stand for Glide.with(this), but that still needs a look. Any casts to RequestBuilder stay where they are. A test should check that a bound row requests the same URL, uses the profile mipmap as placeholder and error image, and targets photoView.